In LoginViewModel, the two account lookups, getAccountById and loginByWechatCode, each repeat the same coroutine boilerplate: fetch on IO, switch to Main, convert to an OptionResult and invoke the callback. The lookups should share that behaviour in one place, so adding another lookup can't drift from it. Callers and their signatures must stay the same.

Right now each public method launches in viewModelScope on Dispatchers.IO and calls its AccountService method. It then switches to Dispatchers.Main and hands account.toOptionResult() to the callback. The two bodies differ only in which service call they make, so the duplication is the whole problem. The comment about being dropped when the ViewModel is cleared sits on just one of them, although it applies to both. I'll pull the launch-and-answer sequence into a private helper that takes the callback and a lambda returning Result<Account>. Each public method then becomes an expression body delegating to it, and the comment moves onto the helper.

The helper's return type is Unit, so the expression-bodied methods still return Unit and callers see no change. The lambda runs inside the IO block, which keeps the service call off the main thread. Cancellation still drops the callback, because viewModelScope is unchanged. A test should check that for both entry points the callback fires once on Main with the converted result, and that the service call does not run on Main.